After a pull-down refresh, a new industry tab or a different area, the trade list still shows the old rows until the new page arrives. Those rows are already gone from the backing list, so tapping one opens nothing. The list should empty straight away, so that no stale row can be tapped.

In BJFragment, three paths empty allRecords before asking for page 1 again: the industry tab click, the refresh listener, and the area picker, which also empties pageRecords. None of them tells the adapter. The RecyclerView keeps drawing the old rows until the response arrives and triggers a notify. A tap in that window lands on a position whose record no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear. In the tab and area handlers the call must go through this.adapter, since a lambda parameter there probably shadows the name. Deferring the clear until the response arrives would also avoid the gap, but the code relies on clear-then-append, so I keep that model.

The same pattern sits in ActivityPM, ActivityGR, ActivityQY and ActivityCL, in their refresh, search, area and city handlers. Each needs the same notify after the clear. The test should pull down to refresh, tap the first visible row before new data arrives, and assert that no activity starts.